The list screen no longer builds. The detail screen and the main screen now expose their launch helpers under a new name. The shared header layout's back control has also been renamed. This screen must follow both renames so it compiles again and keeps its navigation and back behaviour unchanged.

This activity navigates in three places. In showCardList, when there is exactly one card, it opens the detail screen and finishes. The adapter's onCardClick also opens the detail screen. In the back handler, MainActivity is launched if it is not already in the stack, so leaving this screen does not close the app's task. All three calls use a startActivity companion helper. initToolBarTitle wires the back click through binding.header.ivBack. The companions on TelmeLixDetailActivity and MainActivity now name their launcher start, and the header's back view is now btnBack, so these references fail to resolve. I could add deprecated aliases in the other classes instead. Renaming the call sites keeps one convention across the project, so I'll do that.

Nothing else here changes. The arguments stay the same, namely the context and productId. The single-card shortcut, finish(), and the stack check stay as they are. Other screens probably call the same helpers or include the same header, so I still need a project-wide search for the old names. A test should check three things: a one-item list opens the detail screen and finishes, tapping a card launches the detail screen with the right productId, and back launches MainActivity only when it is missing from the stack.